Inflating the screen layout `R.layout.be` through the standard data binding entry point should give back its `AccountInfoLayoutBinding`, with the account-info layout it includes also bound and reachable. Screens are inflated this way, so they depend on the layout mapper wiring both bindings correctly.

The existing tests in BindingLayoutsTest build binding implementations by hand. For example, they construct ViewStubBindingImpl around a view inflated from `R.layout.bb`. That checks view lookup but skips the path real screens take: `DataBindingUtil.inflate` asking the mapper which binding class belongs to a layout id. So nothing yet checks that `R.layout.be` resolves to `AccountInfoLayoutBinding`, or that its included layout comes back as a bound child. The mapper probably needs entries for both the screen layout and the included one, which still needs a look.

I'll add a test that inflates `be` through `DataBindingUtil` and casts the result to `AccountInfoLayoutBinding`. It then runs `assertAllViewsMapped` on the outer binding and on `accountInfo`, expecting at least four views in the included layout. The test also pins the structure. The included root's parent must be the outer root, and `DataBindingUtil.getBinding` on that root must return the same `accountInfo` instance, not a fresh binding.